The view binding classes in app.ui.binding, MineWishBinding among them, inflate layouts and look up views by raw integer resource IDs such as 2131493331 and 2131297320. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can silently grab the wrong view or fail its cast, and nothing flags it at compile time. The numbers also say nothing about which layout or widget is meant. Every binding should refer to its layout and views by resource name, so the build checks them and a reader can follow them.

Today MineWishBinding.inflate inflates layout 2131493331 into the parent without attaching it, and adds the view itself only when z is true. bind then walks a nested chain of findViewById calls on integer literals: a title TextView, two plain Views, a RecyclerView, a SwitchCompat, and five more TextViews. At the first lookup that returns null it records a field name such as "mineWishTitle" or "scWishSwitch". Only when every lookup succeeds does it build the binding around the root, cast to ConstraintLayout. None of the numbers is tied to a name the compiler knows, so a renumbered resource table leaves this code pointing at whatever now holds that value.

The fix is to write each lookup against the generated R class: R.layout.mine_wish for the inflate, and R.id.mine_wish_title, R.id.mine_wish_view, R.id.mine_wish_view2, R.id.rv_mine_wish_list, R.id.sc_wish_switch, R.id.tv_mine_wish_list_value, the two hint ids, R.id.tv_mine_wish_save and R.id.tv_select_wish_list for the views. The binding lives in app.ui.binding, while R belongs to cn.lannenia.peanut, so the file needs an import for it. I could instead keep the literals and annotate each with a comment, or resolve names at runtime with getIdentifier. Comments drift just as the numbers do. Runtime lookup is slower and turns a typo into a null at runtime. Compile-time constants are the only option that fails the build when a name is wrong.

The mapping needs care. For each findViewById literal I pick the resource whose snake_case id matches the camelCase name in that branch's failure string. For example, "rvMineWishList" maps to rv_mine_wish_list and "tvMineWishListValueHint2" to tv_mine_wish_list_value_hint2. The strings, the nesting order, the casts and the attach-on-z behaviour stay exactly as they are, so the only change is where the IDs come from. One type concern remains. The SwitchCompat cast still demands an androidx SwitchCompat under sc_wish_switch, and the two plain-View lookups still check only that the view is present. If a name is missing from the layout resources, compilation now fails, and I want that.

This is not limited to one file. WebUploadBinding, MusicPlayerBinding and GuardBinding have the same pattern and get the same treatment: the R import plus named references such as R.layout.web_upload, R.id.exomedia_controls_video_seek and R.id.cs_avatar. The other binding classes in the package probably need it too and still need a look. In each one, the failure-string check serves as the cross-reference for the mapping.

A test should inflate each layout through its binding's inflate method and assert that bind fills every field with the expected widget type. That pins both the ID mapping and the casts. A second check should bind a view that lacks one of the ids, for example mine_wish_title, and confirm the error still names that field, such as "mineWishTitle".